Saving an invoice PDF from the accounts list misbehaves when something goes wrong. If the server's Base64 text is malformed, decoding throws on the background thread and the save fails. If writing the file fails, the error is only printed, a broken or partial PDF may stay on disk, and the app still opens a viewer on it. A failed save should open no viewer and leave no partial file behind.

Today saveInvoice deletes any existing PDF for the invoice and calls Base64.decode(billOutput, 0) with nothing guarding it, so malformed text throws an IllegalArgumentException that escapes on SaveInvoiceToStorage's background thread. The write block catches FileNotFoundException and IOException but only prints them, then falls through to build the Intent. The viewer can therefore be pointed at a file that is missing, truncated, or left over from a half-finished write. The doc comment describes that print-and-continue behaviour, so it has to be updated too.

I will wrap the decode in its own try, print the exception and return before writing the file. In the write block, each catch will return so the Intent is never reached. On FileNotFoundException the stream was never opened, so there is nothing to close or delete. On IOException the constructor has already succeeded, because it only throws FileNotFoundException and that is caught first. That means os is non-null there. I will close it quietly and delete the file so no partial PDF stays behind. I have to initialise os to null so the compiler accepts the close call in the catch. Tests should cover two cases. Invalid Base64 should launch no viewer and not crash. A write that fails with an IOException should leave no file and launch no viewer.